The circle tab test has two jobs. It checks that the circles from tapi/circle/tab appear in the grid, and it checks that the operation-picture carousel turns by itself. Before it can check the carousel, it waits for the grid text "辅食天地" to be shown. So the carousel check depends on the grid rendering that particular circle name. The test should check only that the carousel advances on its own. It should wait just for what the carousel needs, so that a change in the grid's content or visibility cannot make it fail.

Right now, CircleTabTest builds IndexActivity and switches the TabHost to TAB_FIND. It then calls PointedApplication.runUntil until a recursive helper, shows, finds a visible TextView in the decor view whose text contains "辅食天地". After that it reads find_header_view_pager's current item, idles the main looper for four seconds, and asserts that the item moved forward. The grid check is only a readiness gate for the carousel, but it also ties the test to a specific circle name and to that view being shown. The class javadoc and the method name still claim the test covers the grid.

I'll narrow the test to what it actually measures. The gate becomes: find_header_view_pager exists, and its adapter reports more than zero items. That is the direct precondition for the auto-turn. The null check comes first, so the wait keeps polling until the header is inflated. I'm assuming the adapter is set whenever the pager exists, and I should confirm that, because a null adapter would throw inside runUntil rather than keep waiting. With the grid gone, the shows helper is unused, and so are the View, ViewGroup and TextView imports. I'll rename the method to carouselTurnsByItself and reword the javadoc so it describes only the carousel.

In the same pass, IndexActivityTest adds UserFragment to its list of tab pages. That drops the comment about the Mine tab waiting on title_loading_progress. The test should pin down only that getCurrentItem grows past its starting value after the idle. It should not pin any particular circle content.